Across the activities, view lookups still cast the result of findViewById to the target type, such as Toolbar, TextView or EditText, even though the lookup already infers the type from the assignment. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is cleaner lookups with the casts gone and behaviour unchanged.

In the professional skills details activity, onCreate fetches the toolbar, tvState, edSkill and edGrade with explicit casts on findViewById. Since the SDK/support level we build against makes findViewById generic, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags each one. I'll drop the casts where the result is assigned to a typed local or field. The same clean-up runs through the other activities, such as MapActivity2, WebActivity, TurnOutActivity and CommentListChatActivity, so the code base stays consistent.

I'm leaving the inline ((TextView) findViewById(R.id.tv_title)).setText(...) cast alone. With no assignment target, inference would give plain View, which has no setText, so that cast is still needed. The untyped findViewById(...).setOnClickListener call needs no change either. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. There is nothing new to test, and a compile plus a smoke launch of the screen is enough.